The Wake-on-LAN screen refers to its disposable container and its keyboard-visibility listener through unclear, single-letter library types, with imports such as c.b.b.a_2, e.a.a.a.b_2 and e.a.a.a.e_2, and calls like p.a(). Nobody reading the activity can tell which libraries it uses or what those calls do, and the field comment about the keyboard flag points at an opaque name. The screen should use the real RxJava and keyboard-visibility library APIs under their readable names, with the same behaviour. This keeps it in line with the other screens being moved the same way and makes future maintenance possible.

Right now the activity holds j, typed a_2 and created in onCreate, and p, typed e_2. p is set from b_2.a(WakeOnLanActivity.this, visible -> ...), and onDestroy calls p.a() when p is not null. How they are used tells me what these types are. The callback stores the keyboard state in q and logs "Keyboard Use turn", which matches the keyboard-visibility event library. The other screens being converted alongside this one show that c.b.b.a_2 is io.reactivex.disposables.CompositeDisposable. StreamingMenuFragment shows that registering a keyboard listener returns an Unregistrar. So b_2 is probably KeyboardVisibilityEvent, its method a is registerEventListener, e_2 is Unregistrar, and p.a() is unregister().

The fix is to swap each unclear reference for its real name: the imports, the two field types, the new CompositeDisposable() in onCreate, the registerEventListener call, and unregister() in onDestroy. I am not wrapping these in helpers or adding abstractions. The sibling screens use the library classes directly, and matching them keeps the set of changes mechanical and easy to review. The field javadoc on q also mentions b_2.a, so I update it to say KeyboardVisibilityEvent listener. Otherwise the comment would point at a name that no longer exists.

Behaviour must stay the same. The lambda body, the null check on p before unregistering, and the unregister of EventBus in onDestroy all stay as they are. I should check that anything else calling methods on j, such as adds or disposal, is renamed to match. Any leftover single-letter call would stop compiling once the type is CompositeDisposable. The build also needs the real library artifacts on the classpath, which the other screens' changes probably already require. For testing, the focus is keyboard behaviour. Showing and hiding the soft keyboard should still update q and fire the logging, and leaving the activity should unregister the listener so no callback runs after onDestroy.